ResultReceiver will not compile against the IResultReceiver AIDL interface that lives in the android.support.v4.os package. It also builds a proxy for remote binders directly, without going through the generated stub's standard entry point. It should wire up to that interface correctly so that parceling and receiving results keeps working.

Today the unparceling constructor asks the binder for a local interface under the descriptor "android.support.v4.os.IResultReceiver". If the object it gets back is an IResultReceiver, it uses that. Otherwise it constructs IResultReceiver.Stub.Proxy itself. Nothing imports the android.support.v4.os interface, so the name probably fails to resolve, or resolves to something else, from this class's package. Also, Stub.Proxy is usually a private nested class in AIDL-generated code and should not be reached from outside.

My plan is to import android.support.v4.os.IResultReceiver and build the fallback with IResultReceiver.Stub.asInterface(binder). That is the public factory, and it does its own queryLocalInterface check, so the explicit instanceof branch is now redundant. I'm keeping it because it is harmless. The null-binder branch stays as it is. Other files probably change to supply or relocate the AIDL file; I still need to check where its Stub is generated. A test should parcel a ResultReceiver in the same process and confirm send() reaches onReceiveResult. It should also cover the proxy path through a binder whose queryLocalInterface returns null.